The device back button does not behave as users expect in the SDK's screens. On a web page it should step back through the page's history before leaving. On the register dialog it should return to login. On the login dialog it should close sign-in and report a closed result to the game.

Today NoxActivity.onBackPressed only looks at the fragment back stack. It pops an entry when there is more than one, and otherwise finishes. That ignores web pages that have their own history: a CommonWebViewFragment or GiftWebViewFragment at fragment_root gets popped or closed instead of going back in its WebView. So I route back through the fragment at fragment_root. A CommonWebViewFragment goes to handleWebViewBack and a GiftWebViewFragment goes to onBack, so device back matches each page's back icon. I do this rather than adding a web history check in the activity itself, because those fragments already know when to close.

The dialogs are different. Back there cancels the Dialog and never reaches the activity. So LoginDialog overrides onCancel and calls controller.close(). I still need to check that the register dialog's cancel hands back to login and not out of sign-in.

The SignInTest case should pin that down. Back on register leaves the activity alive with the login dialog shown. Back on login finishes it with RESULT_CLOSED. The web tests need the same check: the first back calls goBack, and the second back closes.